On the trip screen, the payment title still shows after the code path that is supposed to hide it, leaving a stray header above the payments list. The speed-up panel's collapse also fires at the wrong moment, playing when the panel was hidden and skipping when it was shown. Both should follow the actual state.

In the payments branch of CallbackDispatcher, a preceding block sets paymentTitle and paymentTitleDivider to GONE. Right after that block, paymentTitle is unconditionally set to VISIBLE again, so the earlier hiding never takes effect for the title, though the divider stays gone. The fix is to drop that unconditional VISIBLE assignment, not to adjust the earlier block. The title then keeps whatever state the preceding code chose, and whatever makes it visible in the other case still needs a look.

In the speed-up panel branch, the else path builds a collapse from speedUpPanel's measuredHeight down to 0, with a TripCallback(receiver, 11) to run at the end. It is guarded by !panelWasVisible, so it animates a panel that was not showing and skips one that was. The guard should be panelWasVisible. A test should check that the collapse, and its end callback, runs only when the panel was visible, and that the payment title stays GONE when the hiding block applies.